Our data-binding classes check and notify variable ids against ModeConstants values such as FOUR and NONE. Those values are not the ids data binding itself assigns to "viewModel" or to whole-object changes. If the numbers drift apart, setVariable silently returns false and view models never get bound. The bindings should use the real generated ids.

Today MyInComeDetailBinding.setVariable accepts a variable only when variableId equals ModeConstants.FOUR, then casts it to MyInComeDetailViewModel. Callers that pass the generated id for viewModel depend on FOUR happening to match that number, and nothing enforces that. The same pattern is in many sibling bindings. MineBinding also compares fieldId against ModeConstants.NONE where the whole-object id is meant, and calls notifyPropertyChanged(ModeConstants.FOUR). The cause is a hand-kept constant standing in for the ids that data binding generates in BR.

I could redefine FOUR to track the generated value, but that keeps two sources of truth. It is simpler to import com.landero.production.BR and compare against BR.viewModel (and BR._all in MineBinding), rewording the comments to match. The cast behaviour and the false return for any other id stay as they are. Other bindings beyond these still need a look, and ModeConstants may then be unused. A test should call setVariable(BR.viewModel, vm) and get true with the model set, and get false for an unrelated id.